The text-colour lookup in the Compose test helpers walks the semantics tree with its own recursion, apart from the traversal the other lookups in this class probably share. It should find laid-out text nodes the same way they do, so that "the first node showing this text" means the same node for every helper. Tests then agree on what they inspect.

At present textColor(Activity, String) hands off to a private recursive overload. It checks whether the current node's config holds the GetTextLayoutResult action, reads the layout results, and returns the packed colour's top 32 bits for a layout whose text matches. If nothing matches, it descends into getChildren() and returns the first non-zero result. That is a second, hand-written traversal, and it has a quirk: a match whose colour is 0, such as a fully transparent one, does not stop a deeper search, so the search goes on to siblings.

I plan to drop the overload and gather every node carrying GetTextLayoutResult with collect, starting from root(activity). That is probably the helper the other lookups use. I then loop over those nodes in the order it gives and return on the first matching layout. With this, a matching layout returns at once, even when its colour is 0. If there is no match, the method still returns 0. The unchecked cast on getAction() stays the same. A test should check that the colour comes back for text nested below the root, and that 0 comes back for text not on screen.